Voice messages recorded on the device do not work. The send data carries the recording as an attachment, but the attachments are dropped when the message is built. The message then goes out with content that still names the local file path instead of an uploaded voice id. Recipients cannot play it. A voice message built from a local recording should upload the file first and only then be sent with the uploaded voice's id. Resending a failed message should go through the same checks as a first send. Without this, voice chat is broken.

Today, sendMessage builds an ImMessage through newMessage and stamps it with the conversation's short id and type. It then hands it straight to innerSendMessage along with the media upload listener. newMessage sets the uuid-related fields, the creation time, the STATUS_SENDING status and the read flag, but it never looks at data.imAttachments. Whatever attachments the caller put into MsgSendData never reach the message. For a voice message built with a local voice id, the content's voice id is just the path of the recording on disk. Nothing uploads the recording, so the message goes out pointing at a file only the sender has.

The first fix is in newMessage. When imAttachments is present, I convert each IMAttachment into an Attachment. I copy the local path, length, display type, type, mime type, hash and ext, and set the index from the list position so order is kept. That makes the recording visible on the message itself.

Next, sendMessage has to recognise the local voice case. I parse the content with IMMessage's getVoiceIdFromContent. I look for an attachment whose local path equals that voice id. If none matches, nothing changes and the message goes through innerSendMessage as before. This covers ordinary text messages and voice messages whose id is already a remote one. If one matches, the message must wait for the upload. I first add it to the room, if the room is loaded and accepts it, and notify listeners with LIST_CHANGE_ADD so the UI shows it as sending. Then I post the upload of the attachment's local path through CommandRouter with a listener. That listener sends the message with the uploaded id and reports back to the caller. The classes carrying that work have unclear names, IMService$19 and IMService$20. I would rather reuse them than write a second upload path beside the existing voice service. Matching on the local path, rather than treating any voice-typed attachment as local, keeps messages with already-uploaded voices from being uploaded again. A null voice id matches nothing.

Resend is the other half. Right now resendMessage rejects anything that is not found in the room or not in STATUS_FAILED with -171005 "message not found". Otherwise it calls innerSendMessage directly, skipping any attachment checks. I move it onto CommandRouter and run it through IMService$24's onSuccess, passing the possibly-null message. That handler probably keeps the not-found reply and folds in the attachment checks and the voice path. The new resolveImage in ConversationUtils does that check: it reports -170003 "image path invalid" when an attachment has no remote URL and its local file is gone. I still need to confirm IMService$24 returns -171005 for a null message, because callers rely on that code.

Edge cases to consider: a room that is not loaded, where the message is not added and so not announced. A voice service that is not available, where the send should fail instead of hanging. A resend of a message that is still sending. Also, posting to CommandRouter makes resend asynchronous, so listeners are no longer called on the caller's thread.

The test should pin down several things. Sending after leaving a conversation is refused, and the message is left in the room with status 3. Resending that message is refused again. Resending an unknown uuid gives -171005. A voice built with constructSendVoiceMsgDataWithLocalVoiceId fails with -171008 when no voice service exists, which shows it was routed through the upload step rather than sent with a local path. The existing check that an unknown conversation returns ERROR_NO_CONVERSATION should stay.